The canvas drawing code in onDraw sets its paint colors with raw ARGB hex literals such as 0xffff0000 or 0xff00ffff. This is repeated across several activities, in mixed upper and lower case. A reader has to decode each number to know whether a label is red, white, cyan, yellow or green, and it is easy to mistype one digit without noticing. Wherever a literal matches a standard named Android color, the named color should be used instead, so the intent is obvious at a glance. Nothing on screen should change.

Right now onDraw builds a series of Paint objects: paint_text, paint_text3, paint_text33, paint_text4, paint_kesht4, paint_kesht2, paint_Circle and mPaintText. Each gets its color from an integer literal. Further down, paint_text3 is reset to 0xffffffff before drawing the "Pythagorean Theorem :" line, and that happens in two separate branches. These literals are exactly the opaque primaries and secondaries: 0xffff0000 is red, 0xffffffff is white, 0xff00ffff is cyan, 0xffffff00 is yellow and 0xff00ff00 is green. There is no bug in the values. The issue is readability and the chance of a silent typo, since nothing checks that a hex constant is the color the author meant.

The fix I want is a one-to-one swap to android.graphics.Color's named constants: Color.RED, Color.WHITE, Color.CYAN, Color.YELLOW and Color.GREEN. Those constants hold the same ARGB ints as the literals they replace, fully opaque, so every call to setColor receives an identical value. I prefer this to defining local constants in the class or moving the colors into resources. The framework names already exist, and at least one sibling file already calls setColor(Color.RED) next to the literals. The same replacement is going into the other canvas activities, so the files stay consistent.

An edge case is any color that has no named equivalent. Right after the white reset, paint_text3 is set to 0xffbbfe78, a light green with no framework constant. That literal stays as it is, and so does any other off-palette value. I also have to read each literal carefully rather than by pattern. Cyan (0xff00ffff) and yellow (0xffffff00) differ only in which channels are zero, and green is 0xff00ff00, not cyan. Paints whose color lines I'm not touching, such as paint_text2, paint_text5 and paint_Circle_Area, still need a look to see whether they hold a standard color too.

The other dependency is the import. One of the companion files needs android.graphics.Color added to compile. This file uses Style.STROKE directly, so it already pulls in parts of android.graphics, but I still need to confirm that Color itself is imported. If it is not, the import has to be added, or nothing builds. The remaining canvas activities get the same treatment, with the same care about which literals have a named equivalent.

For testing, the key point is that rendering does not change. A simple check is to build each Paint and assert that getColor() returns the old integers: 0xffff0000 for paint_text, 0xffffffff for paint_text3, 0xff00ffff for paint_text33, paint_kesht2, paint_Circle and mPaintText, 0xffffff00 for paint_text4, and 0xff00ff00 for paint_kesht4. A screenshot comparison of both onDraw branches before and after would also confirm that the "Pythagorean Theorem :" heading is still white and the following line is still the custom green.